AdvancedDialog and the code that opens it identify the operation and the tier type by bare numbers such as 0, 1, 2 and 3. Which number means a morphed drive, a bootable tier, a two-drive tier, a multi-tier setup or a modify operation is visible only in log strings and nearby comments. That makes the tier-type checks hard to read and easy to get wrong when they are edited. The goal is for these call sites and comparisons to read by meaning, with exactly the same behaviour for every tier type and operation.

Today the Modify Tier action opens AdvancedDialog with literal arguments: operation 1 with tier type 0 when seeMorphedDrive is set, and 1 with 1 otherwise. Inside the dialog, lTierType is compared to 0 to disable tierInitLab and tierInitBox. It is compared to 3, together with licVendor != 2, in three places: the MULTITIER branch of the layout, adding the Fast Tier Pooling column, and reading vdiskFastStr from vdiskFastBox. A switch on cases 0, 1 and 2 logs MORPH, BOOTABLE and TWODRTIER. The log text already names each number, and CREATETIER is already compared by name against opType, so the numbers stand for a known set of named values. They are just not written that way.

I plan to replace each literal with its named constant. That means MORPH for 0, BOOTABLE for 1, TWODRTIER for 2 and MULTITIER for 3 in the lTierType checks, and MODIFYTIER for the operation argument in both calls. Only the literal 0 tier argument in the morphed-drive call becomes MORPH. The other call keeps its literal 1 tier argument, which has the same value as BOOTABLE, so behaviour is identical either way. I am choosing in-place substitution over an enum because the dialog takes plain ints and its comparisons are scattered across a very large class. An enum would mean changing the AdvancedDialog signature and every caller, and that is not what this task is about.

Before relying on this I need to confirm that MORPH, BOOTABLE, TWODRTIER, MULTITIER and MODIFYTIER are declared and reachable here. Their values must be exactly 0, 1, 2, 3 and 1, or behaviour changes silently. They also need to be compile-time constants, static final ints, because the switch uses them as case labels. If any are missing or have different values, that has to be settled first. The nearby comments still mention "lTierType 0" and "lTierType 3". They stay accurate with those values, though they could refer to the names later.

A test should confirm that behaviour is unchanged. Opening Modify Tier on a morphed drive should still disable the initial-map controls. A multi-tier dialog with licVendor not equal to 2 should still show the Fast Tier Pooling field and read vdiskFastStr. With licVendor equal to 2, neither should happen. The log lines for each tier type should match what they printed before.